Under Robolectric the camera hands over an empty JPEG, so the exam snapshot test can only confirm that the server rejects it with "图片为空". The head-photo test likewise checks only a gallery pick. The snapshot and head-photo flows should be tested end to end, with a real JPEG reaching the server and being stored.

Right now snapshotsGoToServer advances the main looper by APP.zhuaPaiSeconds. It then waits for the "图片为空" toast, because Robolectric's default camera shadow delivers empty picture data. That only shows the upload path runs and the server rejects empty images. It never shows that a snapshot is actually stored against the exam. Shadowing the camera with a phone-like implementation, PhoneCamera, that returns real JPEG bytes lets the flow succeed. I prefer applying it per test through @Config(shadows = ...) over changing global test config, so other tests keep Robolectric's default camera.

With that shadow active, the test should wait until the snapshots array on ExamStructureActivityTest.row(2002) has exactly one entry. It should then fetch that file through server().file and check that the first two bytes are the JPEG start marker 0xFFD8. It should also still assert that the preview keeps running afterwards. GetHeadPicActivityTest gets the same shadow for a taken-photo upload. There the face file must also begin with 0xFFD8, and the captured image must be 640 tall and saved under DCIM.